The PDF actions row fails to build. Its use of the flow-row layout scope triggers an experimental-API opt-in error, and the palette's primary colour is passed where a raw long is expected. The row should compile and render its buttons unchanged.

PdfActionsRow lays its buttons out inside FlowRowScope, which the compiler treats as experimental layout API. The class has no opt-in, so the build fails. Sibling classes such as SizingSectionLambda and ThemeModeRowContent need the same fix. I will put the opt-in on the class instead of on each call site, so the whole row is covered at once. The second failure is `primary`. It is read from `this.palette.primary` and handed to `q_2.a` to build the share button colours. That helper probably takes a packed long rather than a Color.

I will convert it with `.value.toLong()`, as OutlinedButtonLabel does in the same situation. That keeps the colour bits the same and only changes the type. I am not changing `q_2.a`'s signature, because other callers probably rely on it. A test should check that the share button still gets the palette's primary colour, and that the AI buttons still appear only when their action and the PDF document are both present.